The Robolectric job tests carry labels such as "J22", "J6", "J5", "J24", "J21" and "J23". These appear in their class Javadoc and in the "===" headers they print before dumping screen text. The codes mean nothing to someone reading the test or its console output. They look like references to an outside numbering that the project doesn't explain. I'd like those codes gone, so that each doc comment starts with what the test covers and each printed header names only the screen being dumped, like "=== product:". The tests and their assertions should stay exactly as they are.

FinanceJobsTest opens its class comment with "J22, finance products: …". Each screen dump it prints starts with a header like "=== J22 product:", "=== J22 bought:", "=== J22 filter:", "=== J22 fixed income:", "=== J22 transferred in:", "=== J22 details:", "=== J22 orders:" and "=== J22 finance:". The sibling classes follow the same pattern with their own codes. PayBillJobsTest uses J6, ShopOrderJobsTest uses J5, AddressJobsTest uses J24, CouponsAndPointsJobsTest uses J21 and ProfileJobsTest uses J23. Nothing in these files says what the numbers refer to. A reader sees "J22" and has to go hunting for a meaning that isn't in the code, and the console output repeats the puzzle on every dump.

The plain fix is to drop the code and keep the description. In the Javadoc I remove the "J22, " prefix and capitalise the first remaining word, so it reads "Finance products: the products and earnings, …". I handle the colon form "J21: red packets…" the same way, and it becomes "Red packets…". In the println calls I remove only the "J22 " token and leave the "=== " prefix and the trailing ":\n", so the dump layout doesn't change. The screen names already tell the dumps apart within a test, so nothing is lost.

I considered replacing the codes with something self-explanatory, such as the class name in each header. That would add noise, because the test runner already groups output by class, and it would invent a new convention where removing the old one is enough. I also considered deleting the println dumps entirely, but they help when a waitFor times out or an assertion on screenText fails. I'm keeping them.

The one real risk is touching something that carries meaning. Every assertion in these tests is on view text, request params or activity state, and none of them reads the printed headers. So the edits to the strings passed to System.out.println can't change any outcome. I have to make sure I only edit those println literals and the Javadoc. Strings like "稳盈30天" and the request paths stay untouched. I should also check that no tooling greps the console for "=== J" markers. I don't expect any, but it needs a look before I rely on it.

The same sweep has to cover every job test that uses these codes. That means the shown siblings plus any other job-test classes that still carry a J-number, which I'll find by searching the test sources for "J" followed by digits in Javadoc and in "=== J" strings. Doing them all at once keeps the convention consistent instead of leaving a mix of labelled and unlabelled headers.

No new test is needed, since no behaviour changes. The existing suites are the check: they should compile and pass exactly as before. For the output, a quick look at one run's console should show headers like "=== product:" and "=== paid:" with the same screen text underneath. A final search for leftover "J" codes in comments and headers confirms the cleanup is complete.